Code that reads composition locals, such as dimensions, spacing, colors and density, holds each key in a variable of the concrete key class. Call sites are therefore tied to one implementation. I want them to depend only on the general composition-local abstraction, so keys can be typed or swapped without touching every consumer.

In ComposeUtils, the clickable row pulls DimensionLocals.LOCAL into a local variable typed as DensityLocalKey. It then passes that to composerImpl.consume and casts the result to Dimensions to read itemPadding. The same pattern shows up in several other files. It holds ThemeLocals.Colors, SpacingLocals.LocalSpacing and DensityLocals.LocalDensity as DensityLocalKey, and Spacings.LOCAL as LocalKey. Static fields such as StyleResolver.LocalStyles and AsyncExecutionHelper.executorKey are also declared with the concrete type. All consume actually needs is a CompositionLocal, so the narrow type only couples callers to one implementation.

My fix is to retype these variables and fields as androidx.compose.runtime.CompositionLocal and add the import to each file. The constructors stay as new DensityLocalKey(...), because only the declared type changes. That only compiles if DensityLocalKey and LocalKey are CompositionLocal subtypes, and I still need to confirm that. I should also check whether any caller relies on methods that exist only on the concrete type. Behaviour should not change: a test should show the clickable row still gets its horizontal padding from Dimensions.itemPadding.